The add-name dialog in the discussion-forum details screen is built with an opaque builder class and single-letter calls, so it is hard to read or maintain. It should use the readable Material dialog builder API, and keep the same view, buttons and behaviour.

AddNameDialogObserver2 inflates the add-name layout, finds the etName EditText, and opens a dialog through c.g.a.e.o.b. In that chain, e takes the view, c adds OK with NameDialogClickListener2 (which gets the EditText and the fragment), b adds Cancel with the shared DiscussionForumDismissClickListener, and a finishes the dialog. The sibling observers for question details and challenge posts use the same chain. The delete-comment and age-estimate code reads the same way, with d for the title. So this class is almost certainly the Material alert dialog builder, and I'm replacing it with MaterialAlertDialogBuilder, calling setView, setPositiveButton, setNegativeButton and show.

I keep the listeners, string resources and context exactly as they are. Nothing else in this class needs to change beyond the new import. A check should confirm the dialog still opens with OK and Cancel, that OK hands the typed name to the fragment, and that Cancel only dismisses.